The client-side GUI tests (mixer, auto mixer, magical cauldron, infuser) only pass while the test environment shows raw translation keys. They expect strings like "zenvitor.tile.mixer.button.stir" or "zenvitor.tile.infuser.me 0" in tooltips and drawn text. Now that the test setup loads the mod's real language file, as the items tooltip test already does, these expectations no longer match what players see. The GUI tests should check the text as translated through the client localisation, with format arguments filled in, so they keep working whatever the lang file says.

Today the GUI tests in ClientTest compare hover tooltips and font-renderer output against literal keys. "zenvitor.tile.mixer.button.stir" comes back from hovering the stir button. "zenvitor.tileentity.mixer.name" must appear among the strings the font renderer drew. The cauldron temperature is expected as "zenvitor.tile.magical_cauldron.temperature 0" and the infuser energy as "zenvitor.tile.infuser.me 0". That format suggests the localisation in the test harness used to hand back the key with its arguments joined by a space. That only holds if nothing is translated. With the real lang file in play, as ItemsTest now relies on for "Hold Shift for details", every one of these assertions would fail on exact string equality.

I could hard-code the English text into the assertions, as ItemsTest does for the crystal tooltip. Here, though, the point is that the GUI asks for the right key with the right arguments, not what the English wording is. So I want the expected value built through the same client-side call the GUI code makes, net.minecraft.client.resources.I18n.func_135052_a, with the same arguments. Then a wording change in the lang file won't break these tests, but a wrong key or a dropped argument still will. BrewingTest has the same cauldron temperature tooltip check, so it should be handled the same way, passing cauldron.temperature as the format argument.

The formatted keys need care. The temperature and infuser tooltips become the key with 0 as a separate format argument, not a string with " 0" on the end, because real translation substitutes into a format placeholder. The infuser's productivity line is different. The expected text "item.magical_ore_dust.info.productivity: 0 (1000 ME)" shows the GUI probably translates only the label and appends ": 0 (1000 ME)" itself. So the expectation translates just that key and concatenates the suffix. Whether the GUI really builds it that way still needs a look at the infuser screen code. The sphere and dust names already go through func_82833_r on the stack, so those comparisons can stay as they are.

For imports, ClientTest needs the client I18n class. The ItemsTest side moves away from net.minecraft.util.text.translation.I18n. That one exposed a LANG map the old test wrote entries into, so it is probably a test double, and the client class is presumably what the harness now backs with the lang file. I should check that func_135052_a in the test environment reads the real lang file and formats arguments. Otherwise the expectations would just mirror whatever a stub returns and prove nothing.

There are edge cases. If a key is missing from the lang file, both the GUI and the expectation would fall back to the same output, so the test still passes. It would not catch a missing translation, and that is acceptable for these tests because the key choice is what they pin down. The drawn-text checks use contains on the recorded strings, so the title and productivity line must exactly match at least one drawn string, including any formatting codes the GUI might add.

What the tests should keep pinning down is this. Each button shows exactly one tooltip line with the correctly keyed, translated text. The start button tooltip appears only once a recipe is ready. The cauldron and infuser tooltips carry their numeric argument. Background and draw counts are unchanged by the switch.